Some local names in the list view controller are misleading, and that makes the scroll and playback code harder to follow. The gesture listener's flag `skipFirstScroll` actually records that the first scroll has already been ignored, so it reads backwards. The loop variable `irv` over visible rows is cryptic. The names should say what they mean, with no change in behaviour.

In the gesture listener, `onDown` resets the flag to false. In the scroll handler, when the flag is false, it sets the flag to true and returns true, so the first scroll event of each gesture is consumed. Read with its current name, "if not skipFirstScroll" means the skip happens exactly when skipping is off, which is the opposite of what happens. I am only renaming it to `firstScrollSkipped`, so the check reads "if the first scroll hasn't been skipped yet, skip it." I am not inverting the boolean's meaning, because that would mean flipping the reset in `onDown` and the branch together, with more risk for no gain. The `irv` loop variable over `mVisibleRows` becomes `rowItemView`.

These are private or local names, so nothing outside the class should be affected. I still need to grep to be sure nothing else references the field. This fits a wider naming cleanup. A test, if any, should check that the first scroll after a down event is ignored and later scrolls move the list. That behaviour must be the same before and after.